The Context-based factory says it supplies ContextHolder, but the object built from a Context here should be SecureStorage. Consumers that inject SecureStorage cannot be served by it. The factory should declare and return SecureStorage so the dependency graph wires correctly.

Right now ContextFactory implements Factory<ContextHolder>. Its get() reads a fresh Context from contextProvider on every call and passes it to the static newInstance, which wraps it in a new ContextHolder. Nothing is cached. The problem is only the product type. ContextHolder is an unclear placeholder, and the real single-Context dependency is SecureStorage. Nearby factories are being retyped the same way, for example the ones now producing NotificationRepository and FirebaseAnalyticsTracker.

I plan to keep the class name ContextFactory, the provider field, create() and the per-call construction as they are. I will change only the Factory type argument, the return types of newInstance and get(), the class newInstance constructs, and the header comment. Renaming the factory class itself would ripple into every caller of create(), and that isn't needed.

I still need to check a few things. SecureStorage must have an accessible constructor that takes a Context, and it may need an import into the factories package. Any remaining references to ContextHolder have to be updated. A test should confirm two things: each get() returns a distinct SecureStorage built from the Context the provider supplies, and newInstance works directly with a given Context.